ArticleAddActivity spells out Android platform values by hand. The storage permission is a raw "android.permission.READ_EXTERNAL_STORAGE" string in two places, and the Matisse picker gets a bare -1 for its orientation restriction. Readers have to know what these literals mean, and a typo in the permission string would not be caught. The screen should say what it means using the platform's named values, with no change in behaviour.

In checkPermissionAndPickImages, the permission is passed as a string literal twice: once to permissions.request and once to shouldShowRequestPermissionRationale. The two copies have to stay identical, and the compiler checks neither. In pickImages, restrictOrientation(-1) tells Matisse not to lock the orientation, but the number carries no meaning on its own. I'm replacing these with Manifest.permission.READ_EXTERNAL_STORAGE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which means importing android.Manifest and android.content.pm.ActivityInfo. I'm using the framework's own constants rather than private static finals in the activity, because the framework already defines these and a local copy could drift. The same cleanup is under way in other screens: EditorInfo.IME_ACTION_SEARCH in SearchActivity and Intent.ACTION_VIEW in ArticleDetailActivity.

The values must be identical to the literals. Manifest.permission.READ_EXTERNAL_STORAGE is exactly that string, and SCREEN_ORIENTATION_UNSPECIFIED is -1, so nothing changes at runtime. The grant and denial branches, the toasts, and the maxSelectable math stay as they are. No new test is really needed beyond building the project. A manual check should confirm that the permission prompt still appears and the picker still rotates freely. While I'm here, the rationale check might be worth a later look, but I'm leaving that logic alone.